The listener that drives a floating action button's hide animation is hard to read. Its boolean field is called "visible", but it actually records whether the hide was requested by the user, and that decides whether the button ends GONE or INVISIBLE. The class comment says it tracks show or hide animations, but it only handles hides. The final visibility is written as bare 8, 4 and 0. I want the naming, the comment and the values to say what the code means, with behavior left unchanged.

Right now the listener keeps a boolean named `visible`. On a normal (uncanceled) end it calls `applyVisibility(this.visible ? 8 : 4, this.visible)`, followed by the callback's `onHidden`. On start it applies 0, sets `animationState` to 1 and records the animator. So the flag is not about visibility at all. It chooses between GONE (8) and INVISIBLE (4) at the end of a hide, and it is passed through as the second argument to `applyVisibility`. That second parameter is probably a "from user" indicator, which fits a hide that the user asked for ending GONE. The class header also says "show or hide", which misleads given the `onHidden` call.

I'm renaming the field and constructor parameter to `fromUser` and replacing the literals with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Those constants have the same values, so nothing changes at runtime. I'm choosing a rename over adding a comment to the old name, because a comment next to a wrong name still leaves every reader guessing. The constructor keeps the same position and type for the boolean, so callers still compile. I should still check that no caller reads `visible` by name, since the field is public, and that callers pass the argument with the new meaning in mind. The comments at the end of the animation and in the class header get rewritten to match. The comment at start still mentions "0"; I'll leave it unless I tidy it too.

A test should check three things. A user-initiated hide ends at GONE. Any other hide ends at INVISIBLE. A canceled animation skips the final visibility and the callback. It should also check that VISIBLE is applied at start, together with the state and animator bookkeeping.